The account-closing reasons screen, like several other fragments, still looks up its strings, navigation destination and dialog icon through the shared AppResources holder classes (ResourceIds, ResourceIds2, ResourceIds4) instead of the generated R class. This indirection makes it hard to see which resource a call uses, hides unused or renamed resources from tooling, and keeps every screen tied to the holder objects. The screen should reference its strings, navigation id and drawable directly. Its toolbar title, confirmation dialog, detail dialog texts, icon, navigation and dial action must behave exactly as they do now.

In ProfileAccountClosingReasonsFragment every string it reads from resources goes through AppResources.ResourceIds4. That covers the toolbar title resourceIdJ3, the confirmation dialog's title and button labels, the detail dialog's caption, body, subtitle and title, and the support number passed to dialNumber. The navigation target idZf comes from AppResources.ResourceIds2, and the detail icon comes from AppResources.ResourceIds.dialog_main_icon_detail. Those holders only relay the real ids, so every call site reads one step removed from the resource it uses. The same pattern runs through SupportFragment, LifeStyleSuccessDetailsFragment and the trusted-device PIN fragment, which are moving to direct references along with this one.

The fix is to point each call at R.string, R.id or R.drawable under the same name the holder already uses: R.string.resourceIdJ3, resourceIdEc0, resourceIdP70, resourceIdSf, resourceIdPX, resourceIdYC, resourceIdXy, resourceIdSi and resourceIdH70, then R.id.idZf and R.drawable.dialog_main_icon_detail. I am keeping these names, odd as they are, and not renaming them to something more descriptive at the same time. Renaming would mean touching the resource XML and every other user of those ids, and it would blur a change that is meant to alter nothing the user sees. I am also not adding another wrapper or extension, since dropping the indirection is the whole point.

The icon needs care. Its block is guarded by a check that AppResources.ResourceIds.dialog_main_icon_detail is not 0, because a 0 id means "no icon". That check still reads the holder, so this file keeps its reference to AppResources for now. A direct R.drawable id is never 0, so it cannot replace the holder value inside the guard. Whether the guard still means anything once the drawable is referenced directly needs a look on its own. For the same reason the AppResources import has to stay here, unlike in SupportFragment and LifeStyleSuccessDetailsFragment, where the app.resources2 imports can go once nothing uses them.

I need to check that every name I switch to actually exists as a string, id or drawable under that exact spelling in the module's R class. I also need to check that each one resolves to the same resource the holder returned. A mismatch would still compile if another resource happened to share the name, and it would quietly change the text shown or the dialled number. The navigation graph must define idZf as a destination reachable from this fragment.

A test should confirm that the toolbar title and both dialogs show the same text as before. Tapping the detail dialog's subtitle should dismiss it, clear the selected causes and navigate to idZf. Tapping its title should dial the number from resourceIdH70. The icon should appear when the guard passes.